The band plugin leaks and misreports state. A normal disconnect is ignored, so a dropped band stays listed as connected. GATT clients from earlier or failed connect attempts are never closed, and neither the clients nor a running scan are cleaned up when the engine detaches. On Android 11 and older, the connected list is never emitted because a permission is checked that does not exist there. Heart rate is decoded with the wrong size whenever the flags say 16-bit. After the activity detaches, asking to enable Bluetooth should answer an error. Bands should connect, disconnect and report reliably.

The guard at the top of `onConnectionStateChange` returns early whenever `status == newState`. That looks harmless but is not. `GATT_SUCCESS` is 0, and so is `STATE_DISCONNECTED`. A clean disconnect, the most ordinary event there is, is therefore dropped. The address stays in `connectedAddress` until the periodic flush happens to catch it. What I actually want to ignore is a report of "connected" that carries an error status. A disconnected report must always go through, whatever its status, because a failed attempt such as status 133 arrives as a disconnect.

The disconnect path is also where the client lifecycle should end. Right now nothing ever calls `close()` on a `BluetoothGatt`, and Android has a small, fixed pool of client slots. Repeated failed attempts therefore exhaust it. When a disconnect arrives, I close that gatt and remove it from `gattMap` only if the map still holds that same instance. A newer connect to the same address may already have replaced it, and it must not be evicted. I use the two-argument `remove(key, value)` for this. On connect I do the mirror image: `put` returns the previous client for the address, and I close it so an overwritten entry cannot leak. In `onDetachedFromEngine` I stop any scan through `scanStopInner()` and close every client in the map. Without this, the stack keeps calling back into a plugin whose channel is gone.

`flushConnected` bails out when BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (S), and below that the check always reports it as not granted. So older devices never get the connected list. I gate the check on `Build.VERSION.SDK_INT >= S`. I also update the doc comment so it says the silence applies only there.

The heart-rate decoding reads `characteristic.properties` as the flags. That is the characteristic's property bitmask, not the measurement's flags byte. The flags are the first byte of the value, so I read it with `getIntValue(FORMAT_UINT8, 0)`. Bit 0 then selects UINT16 or UINT8 as the existing `when` already expects.

In both activity-detach paths the listener is removed but `activityBinding` stays set. A later request to enable Bluetooth could then start an activity against a dead binding and wait forever. Setting it to null lets that request fail instead. The tests should pin down several things. After `onDetachedFromActivity`, `askEnableBluetooth` replies with a RuntimeException. A connect to a scanned band whose attempt comes back as status 133 with `STATE_DISCONNECTED` ends in a RuntimeException reply; how that reply is produced probably lives elsewhere, and I still need to check it. The test needs `BluetoothProfile` imported to drive that callback. It would also be worth covering a clean disconnect leaving the connected list, and decoding a 16-bit measurement.